The statement bindings in AreaPictureDaoImpl wrap `getPictureId()` in a redundant `(Integer)` cast before unboxing. This adds noise and would mask a type mismatch if the getter's return type ever changed. The bindings for the picture id should read cleanly and behave exactly as they do now.

In two statement-binding blocks, the insert binding at index 4 and the one at index 1, the code first checks `value.getPictureId()` for null and binds NULL if it is. Otherwise it casts the result to `Integer`, calls `intValue()`, widens to long and passes that to `bindLong`. The null check means the id is nullable, so the getter probably already returns `Integer`. That makes the cast a no-op that only hides the declared type. If the getter returned some other type, the cast would turn a compile error into a runtime ClassCastException.

I am dropping the cast and calling `intValue()` directly on the getter's result. I keep the `(long)` widening and the null guards unchanged. The guards matter: without them, unboxing a null id would throw instead of binding NULL and letting the database assign the id. Only this file changes, and I still need to confirm that `getPictureId()` is declared as `Integer`. A test should check that a null id binds NULL and a non-null id binds its numeric value at the same index.